The binding implementation classes still refer to the old support-library data binding types, such as the IncludedLayouts holder and DataBindingComponent in the android.databinding package. The project is moving to the AndroidX data binding library, and these references block the build. Every binding implementation, ViewFeedAdItemBindingImpl included, should use the AndroidX types. Layouts, slot indices and runtime behaviour should stay the same.

ViewFeedAdItemBindingImpl declares its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor calls mapBindings with an array size of 30, sIncludes and sViewsWithIds, then hands the result to the private constructor. The parent binding class and the base ViewDataBinding probably now come from androidx.databinding. If so, these fully qualified old-package names no longer match, and constructor calls and the mapBindings overload fail to resolve. The fix is a straight package rename on those three references. The array size of 30, the slot indices, the dirty-flag bits and the sIncludes = null initialisation all stay as they are.

The same rename has to be made in every other binding implementation: the monthly, slide-bottom, vertical-dragger, today-header and dialog bindings, plus others. Any factory or caller that passes a DataBindingComponent needs a look too. One leftover stands out. DialogNorroTiaMenuBindingImpl still refers to android.support.v7 widgets and R ids, which probably belong to the wider migration rather than this rename. The test I want is a clean compile, then inflating the feed ad layout and checking that each bound view lands in its expected slot.